Two test classes each declare their own nested fake content provider standing in for "another app", and both are called OtherApp. One of them, in BinderViewerActivityTest, takes the display name from the URI's last path segment. The one in AppUtilTest takes it from a "name" query parameter. Both are registered under the same test authority, so the tests describe the same outside app in two different ways, and the provider code is written twice. There should be one shared fake provider with one naming convention that every test uses. That keeps the tests consistent and makes new ones easier to write.

Right now BinderViewerActivityTest has a nested static OtherApp. Its query returns a MatrixCursor whose single DISPLAY_NAME column holds uri.getLastPathSegment(). Its call builds a MediaStore content URI from the path it is given, which is how it plays the media scanner for photos. AppUtilTest has its own nested OtherApp, and its query reads uri.getQueryParameter("name") and has no call override. Both tests register against the authority com.dalmenia.abv.test. The sent-binder test in the viewer uses content://com.dalmenia.abv.test/Sample.bdrx, while AppUtilTest's sent() helper builds .../sent?name=... instead. So there are two copies of the boilerplate and two conventions for the same fake app.

I'll pull the provider out into one top-level OtherApp class in the com.dalmenia.abv package, next to the tests, so both test classes can use it without qualification. It combines the two versions. It takes its naming from AppUtilTest, using the "name" query parameter, and keeps the media-scanner call from the viewer's version. I'm choosing the query-parameter convention over the last path segment because it lets a test supply any display name, even one that would be awkward as a path segment, and the URI path stays fixed. AppUtilTest's helper already works this way, so only one URI in the viewer test has to change.

After that, the sent-binder test in BinderViewerActivityTest uses content://com.dalmenia.abv.test/sent?name=Sample.bdrx. The registered input stream keeps pointing at that same URI and the setupContentProvider call at its authority, and the activity should still resolve the display name Sample.bdrx. The viewer test then drops its nested class along with the imports only it needed: ContentProvider, ContentValues, Cursor, MatrixCursor, Bundle and OpenableColumns. It imports com.dalmenia.abv.OtherApp. MediaStore stays imported because other tests there still use it. AppUtilTest drops its nested class and unused imports too, and its helper's comment now points to the other app instead of "the provider below". Any other places that refer to either nested OtherApp probably need a look.

This changes no behaviour under test. AppUtilTest gains a call method it never uses. The viewer test's sent binder should still be saved as "Sample-1.bdrx" next to the existing one, with two tabs. The photo tests should still get their MediaStore content URI back through call. The real check is that both suites pass unchanged against the shared provider.